The add-to-playlist dialog offers a row for making a new playlist, then one row per editable playlist, but gives no way to put the chosen songs into Liked songs. Users who open it from a song's menu expect Liked songs above their playlists. Tapping it should like the dialog's songs, report how many were added, and close the dialog.

The list content lambda in FrameCallbackLambda first adds the new-playlist row, which opens createDialog. It then copies playlists.getValue() into rows and adds one item per playlist, whose click runs the duplicate-checked add step. Nothing in the list targets the liked collection. The simplest fix is one more scope.addItem between the create row and the playlist items. That item is a ComposeContentLambda2, variant 1, handed scope, onDismiss, songs, onAdded, database and onCount. Its click path, LikedSongsClickAction, likes each song, passes the count to onCount and true to onAdded, then dismisses. That variant and click action probably still need writing or checking in their own files, along with the liked_songs string.

I am keeping this out of the playlists list because Liked songs is not a Playlist row, so there is no playlist to select and no duplicates warning to show. Songs that are already liked simply stay liked. I also update the class doc so it names the row's place in the list. A test should open the menu on "First Light", tap "Add to playlist", and wait until both Liked songs and "Night Drive" are listed. It should then tap Liked songs, check that song s1 becomes liked, and check that the dialog closes, so "Night Drive" disappears.